In the AuSound applet, the flag that records whether the AudioHref parameter was given is named as if it tracked an "off" sound. Nearby comments use the same wording. The applet plays one audio href on mouse enter, so the naming misleads readers. The name and comments should describe the audio href parameter.

Right now init reads getParameter(PARAM_AudioUrl). If it is non-null, it stores the string in m_AudioUrl and sets OffSoundSpecified to true. Otherwise m_AudioUrl is null. The field's doc comment already says mouseEnter decides by whether m_AudioUrl is null, so the flag only records that the href was supplied. Its name, and comments like "Off sound specified ?" and "Save href to off audio", suggest an on/off pair of sounds that this applet doesn't have. I'll rename the field to AudioUrlSpecified and reword those comments to say "audio href" and "AudioHref parameter".

This is a pure rename, so behaviour stays the same. The branch, the assignment and the null fallback are untouched. The one risk is another reference to OffSoundSpecified elsewhere in the class. I still need to check for that, because any leftover use would stop compiling. No new test is needed beyond confirming the class builds. Hovering should still play the href when it is given and nothing when it is absent.